Several activities parse channel and advertisement replies with Gson in exactly the same way. Each one wraps the parse in its own try/catch on JsonSyntaxException and treats a non-JSON reply as if it had parsed to null. The copies are identical, so any fix or tweak has to be made in every one of them and can easily drift apart. I want one shared way to say "parse this as that type, or give me null if it isn't valid JSON of that shape," used by all these screens. Behaviour should stay exactly as it is now.

Right now this activity parses the channel and advertisement strings by calling gson.fromJson with a TypeToken list type inside a try/catch. The catch on JsonSyntaxException leaves totalList at null. After that, the existing null checks run. For channels, a non-null list is added to mChannelBeanList. For advertisements, the list must also be non-empty. MainHomeLifeActivity, MainActivity, MainHomeHandActivity and CityHomeActivity repeat the same block, with CityHomeActivity using different variable names.

I'll add a generic static helper to tsou.utils.Utils, which already holds small shared routines such as URL encoding. It takes the Gson instance, the string and the Type, and returns the parsed value or null when JsonSyntaxException is thrown. I pass in the caller's Gson rather than creating one inside the helper, so each call site keeps the Gson it builds. I considered a helper that also checks for an empty list, but the callers disagree on that point: channels accept an empty list, advertisements reject it. So the helper only maps syntax failures to null, and each caller keeps its own emptiness check.

In this file I import tsou.utils.Utils and drop the now-unused JsonSyntaxException import. CityHomeActivity needs the same import. The other three activities call Utils without a new import, so they probably already have one; that's worth checking when compiling. Any exception other than JsonSyntaxException still propagates, exactly as before. A test should confirm three things: malformed input gives null, a valid array gives the list, and an empty array gives an empty list rather than null, so the callers' empty-list handling behaves as it does today.